The block-drops hook that applies our tool enchantments (planker, stripper, Miner's Delight extra drop, melter and magnet) is hard to read. The drop list is called `itemsOUT`, loop variables are `a` and `x`, a lambda copy is `finalA`, the player is obtained by a separate cast after the type check, and the menu-less crafting grids pass a cast null. The server-side block-breaking code has the same problem with `flag`, `flag1` and `itemstack1`. I want these renamed and tidied so their meaning is obvious, with no change at all to what drops, sounds or experience players get.

The getDrops injection runs at the return of the block's drop computation. When the breaking entity is a ServerPlayer, it takes the returned list and changes it step by step. The planker replaces log-tagged stacks with their crafting result from a 1x1 grid. The stripper swaps log-tagged stacks for the stripped block's item, keeping the count and merging in any tag data. Miner's Delight may append an extra stack and play a sound. The melter replaces each stack with its smelting result multiplied by the stack count. The magnet tries to push each stack into the player's inventory. At the end the list is set back as the return value. The logic is fine, but the names hide it. `itemsOUT` is really the block's drops, `x` is one drop, `a` is its index, and `finalA` exists only because the lambda needs an effectively final copy.

The cause is naming, so I only rename and tidy. `itemsOUT` becomes `drops`. In all three indexed loops the counter becomes `i`, the element becomes `drop`, and the lambda copy becomes `index`. I keep `index` rather than reusing `i` inside the lambdas, because `i` is mutated by the loop and cannot be captured. `drop` is declared inside the loop body and assigned once, so the melter lambda can still read its count. The comment in the stripper that talks about "the count of x" gets reworded to match.

Two small syntax tidies go with this. The `instanceof ServerPlayer` check followed by a separate cast becomes a pattern-matching `instanceof` that binds `player` directly. That needs a Java 16+ language level, which the project probably already targets, but I'll confirm the build setting. The two anonymous `AbstractContainerMenu` subclasses pass `(MenuType)null`. I drop the cast and the now-unused `MenuType` import. That only compiles if the `AbstractContainerMenu` constructor taking an int as its second argument is unambiguous for a plain null, which I expect but will check by compiling. I considered pulling the duplicated grid construction into a helper, since the planker and melter build identical containers. I'm leaving that out so this stays a rename with no structural movement.

The block-breaking mixin on the server player game mode gets the same treatment. `itemstack1`, the copy taken before the held stack is used, becomes `itemstackCopy`. `flag1`, computed from `canHarvestBlock` while the block is still in place, becomes `canHarvest`. `flag`, the result of `removeBlock`, becomes `removed`. The order of operations stays exactly as it is: the copy is taken first, the harvest check comes before removal, the destroy event fires when the held stack empties, and the magnet experience branch runs only when removal succeeded and `exp` is positive.

Edge cases are the ones the code already has, and none should move. A non-player entity skips everything and leaves the list untouched. The void-level early return keeps its position before the list is read. The steps still run in the same order, so the melter can still smelt the Miner's Delight stack. A stripper lookup that returns null still leaves the stack alone. The list must still be mutable, since set and add are called on it.

Because behaviour must be identical, a test should compare drops before and after on a fixed set of cases. Breaking a log with planker should yield planks at the same index. Breaking a log with stripper should yield the stripped log with its count and tag data kept. Ore with melter should yield the smelted item times the stack count. Magnet drops should land in the player's inventory. A non-player breaker should get unchanged drops. On the game-mode side, the magnet should still hand experience straight to the player only when the block is actually removed.